Several shared parts misbehave, and the shared-parts tests have no case that would catch them. A picture whose address has no file extension breaks the image loader. Clearing the loader's queue just as a download starts can leave that download without its address. A time written in UTC with a trailing "Z" is read in the device's own zone. After a rotation, gallery pages rebuilt from saved state no longer answer taps. I want these fixed and each one covered by a test, so a gallery keeps loading pictures, reading dates and responding to taps.

The fixes live in the loader, the date helper and the page adapter and fragment. In this test class I need each fault reproduced in a form that would have failed before them. Right now the loader builds the cache file name with a substring that ends at uriPath.lastIndexOf("."). For an address such as IMAGES + "jaune" that index is -1, so the substring probably throws. The download thread calls doLoad(), and doLoad reads this._currentGroup.url only once it runs. A clearQueue in between drops the current request, so the thread has no address left to read.

For the loader I extend the existing image test rather than adding a new one, since it already has a loader, an activity and the colour helpers. I load into one view from the extensionless address, clear the queue at once, and then load jaune.png into a second view. I wait for that view to turn JAUNE. I don't assert anything about the first view, because what the test server sends for "jaune" is not the point. What matters is that neither the missing extension nor the cleared queue leaves the loader stuck or failing, so the next request still completes. That is the outcome a user would notice.

Date parsing has a similar blind spot. The test machine probably runs in UTC, so "2012-07-01T06:05:00Z" read by the zone-less pattern would look correct there by accident. To make the test meaningful, I reach the private static dateFormats array by reflection through a small field helper. I set every format to Europe/Paris and expect the result to equal the instant already parsed from "2012-07-01T14:05:00+0800". The formats are shared static state, so I save the zone from the first format and put every format back in a finally block. Otherwise later tests would inherit Paris time. The method now has to declare throws Exception for the reflection. The Z rewrite only applies to strings longer than 10 characters, so the existing bare-date assertion for "2012-07-01" should be unaffected.

The pager test needs a bigger change. Today it builds the ViewPager and adapter by hand on a plain FragmentActivity after setup. That cannot test a rotation, because a recreated activity would not rebuild any of it. So I move the construction into onCreate of a small public static FragmentActivity subclass, Pages. It must be public and static so Robolectric can create it. It keeps the adapter and its own taps list as fields, and its onCreate takes a Bundle, which means I need the Bundle import.

The first half of the test stays the same in substance, only read through controller.get(): three items, the first page turns yellow, and a tap reaches the listener. Then I call controller.recreate() and idle. I look up the new pager by R.id.viewPager and click each child. The new activity has a fresh taps list, so its size must equal the child count. I also assert that the count is above zero, so an empty pager cannot pass trivially.

That rotation check depends on the other fixes. PageAdapter's instantiateItem has to hand restored fragments the current listener and put it on any view they already have. PageFragment has to fall back to getActivity() when mContext is null. Without those, taps after recreation would be lost, or the pages might fail before they load. I still need to check whether the pager lays out its children before idle() returns, in case that makes the count zero.